In QIMVideoCoverAcitivity, the layout params for the cover video view are written as bare -1 and -2. That is hard to read and out of step with the cleanup going on in other UI classes. These size values should be stated as the named layout constants so the intent is clear, and the on-screen layout must not change.

When QIMVideoCoverAcitivity first creates its TextureVideoView, it builds a FrameLayout.LayoutParams from the magic numbers -1 and -2. It then sets gravity to 17 and a transparent background. Anyone reading this has to remember that -1 means match parent and -2 means wrap content. I am making the same replacement in QIMProfileFragment, DecideNotifyDialog, PickedVideoLayout and QIMProfileBaseFrame, so this file should match.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so behaviour stays the same: full width and content height. That needs a new import of android.view.ViewGroup. I could use the FrameLayout-inherited names instead, but the other files use the ViewGroup form, so I'll keep this one consistent. I'll leave gravity 17 as it is and keep the change to the size arguments. There is no behaviour change to test, beyond checking that it compiles and that the video view still fills the width and is centred.